The search wrapper fragment (the one hosting the song search screens) no longer builds. Its presenter parameter is declared against the wrapper presenter with a plain Object argument, which stops fitting once that presenter interface only accepts presenter types. Several of its calls also go through unclear names: a bare letter-coded member on the recommend adapter, the old fragment-factory entry point, and the recommend presenter's generic subscribe call. These are out of step with the rest of the search and main pages. I want the fragment to compile against the current interfaces and read clearly, with search behaviour unchanged.

Right now SearchWrapperFragment is declared with VM bounded by SearchWrapperPresenter<Object>. In onContentViewCreated it applies the notch top padding to the search_top view and looks up edit_text through findViewById. It opens the content fragment with FragmentFactory.create and adds that transaction to the back stack under getContentFragmentName(). While the user types, it updates the recommend fragment. An empty word clears the results and calls adapter.c0_3.b(). Any other word calls disposeAll and then rxSubscribe(liveType, word) on that fragment's presenter.

The build break comes from SearchWrapperInterface. SearchWrapperPresenter now requires M to extend MvpInterface.MvpPresenter, and SearchWrapperViewModel carries the same bound, so SearchWrapperPresenter<Object> is no longer a legal type. I could pick a concrete presenter type here, but nothing in this fragment uses the presenter's model type. A wildcard keeps the fragment independent of which presenter a subclass plugs in. The other edits are name alignment. SearchFragment has moved to notifyDataSetChanged on its adapters, so the letter-coded adapter call here becomes the same clear notify. The factory, view lookup and recommend-load calls move to the clearer names used elsewhere. I still need to confirm that findViewById2 resolves to the same view lookup, that newFragment passes the bundle on as create did, and that loadRecommend issues the request rxSubscribe did.

The ordering in the recommend path has to survive: disposeAll runs before the new load, so a slow reply for an older word cannot overwrite results for the newer one. The empty-word branch still clears results before notifying, and a null or empty word still takes that branch. The editText null guard and the history-table setup, which must happen before search() runs, are not touched.

A test should check three things. Typing an empty word leaves the recommend list empty and refreshed. Typing a new word drops any pending request before loading, so only the latest word's results appear. Opening the content fragment replaces content_fl and adds a back-stack entry under the content fragment's name.